Customer-list tests check only the first page load. Scrolling to the end of a list should request the next page, and a reused row should show its own record again once rebound. Both behaviours need test coverage so paging and row recycling regressions get caught.

The test helper class already has a few things. It reads a BaseQuickAdapter's data size. It has layOut, which measures a view at exact width and height so a RecyclerView binds its rows. What it lacks is a way to exercise recycling. In a real list a row's view holder gets rebound to a different position. Any state left over from that other record, such as a visibility toggle or a stale text, would show on the wrong row. Scrolling under Robolectric to force real recycling is awkward. So I'll take the on-screen holder from findViewHolderForAdapterPosition, bind it through the adapter to the other position, bind it back to its own position, and return itemView so a test can assert on what the row shows.

I cast to RecyclerView.Adapter<ViewHolder> unchecked and suppress the warning. The holder is null if the position isn't laid out, so callers must lay out first, probably with layOut. The paging tests also depend on firstRow and fragment helpers. With a ten-row page and a totalcount of 25, they should pin that the next request carries list_rows=10&page=2.